Several fragments import DataBindingUtil under the one-letter alias k and call k.inflate, so binding inflation reads as a mystery call. The alias should go and the real class name should appear at every call site, so the fragments are easier to read and search without changing behavior.

In PodcastFragment, DataBindingUtil is imported as k, and onCreateView calls k.inflate with R.layout.fragment_podcast when binding is null. The short name says nothing about what is being inflated. It also hides the class from plain-text search, and the same alias recurs in the other fragments. I'll drop the alias from the import and write DataBindingUtil.inflate at the one call site. The arguments, the null check and the refresh listener setup stay as they are, so runtime behavior doesn't change.

I'm keeping the change to a plain rename and leaving the rest of onCreateView alone. Anything beyond the rename would widen the scope. The same change applies in the sibling fragments, including the explicit type-argument forms like inflate<a1>. In NotificationListFragment the f6 alias for NotificationManagerCompat goes the same way. The other aliases, such as c for PlayerFragment, stay for now. A successful compile is the real check, since any leftover k reference would fail to resolve.